TokenRefresher's handler field, and the example and test code that set it, use an unclear internal class, zze, from a Firebase Auth library package. The code should rely only on the standard Android Handler bound to a Looper. That keeps it readable and free of internal library classes.

Right now TokenRefresher declares its handler as zze, imported from com.google.android.gms.internal.firebase_auth_api. LibraryExample and TokenRefresherTest each build one with new zze(Looper.getMainLooper()) before setting refreshRunnable, marginMillis and expirationMillis. Each is constructed from a Looper, so zze is probably just a Handler subclass. Reaching into an internal package for that ties our code to a class whose purpose is unclear. I'll retype the field as android.os.Handler and construct new Handler(Looper.getMainLooper()) in both places, swapping the imports. Keeping zze behind a wrapper would only hide the dependency without removing it.

scheduleRefresh probably posts refreshRunnable through the handler. Before relying on plain Handler, I still need to check that it only calls standard Handler methods and nothing specific to zze. Any other code that assigns or reads refresher.handler must move to Handler too. The existing TokenRefresherTest should pin down that scheduling with a main-Looper Handler under Robolectric still fires the refresh at expirationMillis minus marginMillis.